The preview ad fragment calls an oddly named method `a(mediaView, true)` on the ad data object to attach the video view before playing. The ad data type now exposes that binding under a readable name, so the fragment should use it and keep compiling.

When the network type is "WIFI", PreviewImgAdFragment shows mediaView, hides thumbImage, binds the ad data to mediaView and starts playback. It does the same later inside a handler, which also hides playButton and turns volume on. Both places bind through `data.a(mediaView, true)`. That name is unclear and says nothing about what it does. The data type now names the binding `bindMediaView`, which other files in this change probably provide, so these call sites have to follow.

I am swapping the name only. The arguments, the call order before `play()`, and the visibility handling all stay as they are. I will search the project for other callers of the old `a` on this type, because any I miss would break the build. A test, or at least a manual check, should confirm that on WIFI and after the user presses play, the media view binds and playback starts just as before.